When a seller posts an ad from the sell tab, the form never asks for a street address, so ads have no address to show after the city in the category lists. For some categories the form's detail fields also differ from the ones EditProd shows and sends back. Real estate sub-categories past the fifth, vehicle spare parts and the last category get the wrong set. Opening such an ad from MyProds to edit it then misreads its details. Posting should collect an optional address, and every category group should post and then edit cleanly.

Today `addDetailFields` gives every real estate sub-category the real estate details, because it checks only `category == 0`. The condition-only fallback also skips more than it should. Besides categories 8 to 11 and games' first sub-category, it excludes all of category 1 and the category at `Manager.categoryNames.length - 2`. EditProd reads the details back in a fixed order, so wherever the two lists disagree the edit screen gets the wrong values. Vehicle spare parts end up with no fields at all, and the later real estate sub-categories get real estate detail fields that EditProd probably does not expect. The form also has no address field, even though the layout probably already has `editstreet2`.

The smallest fix is to bring the conditions into line with EditProd rather than rework the branches. I will guard the real estate branch with `sub < 5`, so the later real estate sub-categories fall through to the condition alone. I will also drop the `category != 1` and length-minus-two exclusions from the fallback. Cars and the other non-spare-parts vehicles are caught by their own branches before the fallback, so spare parts and the last category now get the condition. I still need to confirm that those earlier branches match exactly what EditProd expects for each sub. The doc comment also has to list the right categories: services, food, jobs and education, plus games' first sub-category. For the address, I will bind `addressEdit` to `editstreet2` and put its text under "address" in the posted JSON. An empty string stands for no address, and the list should then show nothing after the city.

In EditProd, the spinner `onItemSelected` handlers cast `adapterView.getChildAt(0)` to `TextView` and set its typeface. This probably fails when the spinner has no child yet, which can happen when a selection is set programmatically. Those handlers need a null check so that loading an ad's details does not crash.

The test should walk one ad from each group through the sell tab: real estate, cars, other vehicles, phones, condition-only spare parts, the last category with no sub-category step, and a category with no details. It should fill every detail field, giving only the real estate ad an address. Then it should open each ad from MyProds into EditProd, set a new price, and check the category list shows the address after the city or nothing.